The setBtn helper in FriendMessageAdapter has unclear parameter names, including a backtick-escaped keyword used as an identifier. This makes the state-button logic hard to read and maintain. Readers should see from the names alone which flag and which label mean what. Behavior must stay exactly as it is.

setBtn takes a boolean and two strings. When the boolean is true, it sets the state view's text to the first string, makes it grey (#ffcccccc), clears the background and removes the click listener. Otherwise it sets the second string, makes the text white, and applies the btn_login_selector background. The names `is`, t and f say nothing about this. `is` also needs backticks because it is a Kotlin keyword. The KDoc above the method already speaks of "done" versus keeping the listener, so renaming to done, doneText and actionText brings the code in line with that comment.

This is a pure rename inside one private method. Parameter order and types stay the same, so callers in the adapter need no change unless they use named arguments, which is worth a quick check. No logic changes. A test, if one exists, should still show grey text with no listener for done=true and the white selector style for false.